Tests that check what the app writes to the Bluetooth socket each carry their own copy of the same logic for reading bytes back from the Robolectric output sink. ConsoleSendTest has a private helper for it, and DataRowsTest repeats it inline. This duplication makes the tests harder to maintain and invites drift between copies. One shared way to read sent bytes is wanted.

Right now ConsoleSendTest has a private received(count). It takes shadowOf(socket).getOutputStreamSink() and loops over sink.read until it has filled count bytes. DataRowsTest does the same read loop inline for 28 bytes from SocketHolder.getSocket(). Both exist because one read on the sink can return fewer bytes than asked for, so the loop has to keep going. That part is worth keeping exactly as it is. I'll move it into TestSupport as a static received(BluetoothSocket, int), since that class already holds the shared layout and row helpers. It will declare IOException instead of Exception. Passing the socket in, rather than reading it from a field, lets either test supply its own socket: the field in ConsoleSendTest, or the holder's socket in DataRowsTest.

After the move, ConsoleSendTest no longer needs its InputStream import. DataRowsTest drops both InputStream and the shadowOf static import, and TestSupport gains InputStream. It probably already imports shadowOf, but I should check. The assertions stay the same: "Hi" plus bytes 1 and 2, the hex case 0x0A 0x0B, and the 28-byte ASCII row string. Because behaviour should not change, the tests passing unchanged is the check. One thing to remember is that the loop would spin if the sink returned -1, the same as today.